The subscriptions screen stacks a second subscriptions list on top of the first whenever the activity is recreated, for example after rotation or being restored from the background. It should show exactly one list after a restore, and still refresh both subscription lists after going back.

Right now onCreate always builds a new SubscriptionsFragment and adds it to R.id.content_fragment under the title tag. After a configuration change or process restore, the fragment manager has already brought back the old fragment, so a duplicate gets layered in. The title is already used as the tag, so I can look it up with findFragmentByTag and only create and commit a new fragment when that lookup returns null. That is simpler than checking savedInstanceState, and it also covers the case where the fragment was not saved.

The overrides here still use defaultTitle, isRoot and repaintAfterClosingDetail. BaseActivity probably exposes getDefaultTitle, shouldShowBackButton and onBackStackPopped now, so I am renaming to match. I still need to check that returning true from shouldShowBackButton means the same thing to the base class that isRoot did. A test should recreate the activity and check that only one fragment has the tag, and that popping the back stack calls loadData.